Opening the comments sheet from the radio screen only works through a call that spells out every argument by position, including placeholder values and an unexplained trailing number. The comments API should be callable directly, with named optional arguments, so callers stay readable and are less error-prone.

Today, when `RadioClickHandler` receives method 7 and `activity.channel` is non-null, it goes through `CommentSheetKt.showCommentsSheet`. It passes the type "channel", the id, title and image, then `0.0f`, `null`, `Action(activity, 2)` and a trailing `224`, whose meaning is unclear. Anyone touching this has to know which slot is which. I want to import `showCommentsSheet` directly from `app.comments2` and pass only the channel fields plus `onChanged = Action(activity, 2)`. The float and null slots should then fall back to the function's defaults. I still need to check that those defaults really are `0.0f` and `null`, so that behaviour stays the same.

The same module's preview binding moves too. The radio list loader calls `bindCommentsPreview` instead of `CommentSheetKt.bindComments`, with the same arguments. That means every other user of `CommentSheetKt` probably needs the same import update. A test should check that method 7 with a channel opens the sheet for that channel's id, that a null channel does nothing, and that the change callback still fires `Action(activity, 2)`.